In the fixed-odds bulletin screen, the total amount shown next to the title is formatted by turning the number into text first and then formatting that text. Some amounts can come out wrong. The amount should be formatted straight from the number, so the user sees the correct figure.

In FixedOddsBetActivity, the amount comes from viewModel.raceDetail?.amount.orDefault(), which is a Double. The code calls toString() on it and passes the string to formatPrice(). That means a string formatter has to parse Kotlin's default Double rendering back into a number. The default rendering always uses a dot and can fall back to exponent form for large or tiny values. A string-based price formatter probably expects a different input shape, so the output can be wrong for some amounts. The same value also drives titleText.isEnabled through a comparison with 0.0, and that check stays as it is.

The fix is to format the Double directly with formatDouble from app.format and drop the formatPrice import if nothing else here uses it. I want to check that formatDouble gives the same decimals and grouping the screen showed before. The cases to test are zero, a missing raceDetail, a fractional amount and a large amount. The bulletin test should assert the exact text shown in secondValueText for one of those amounts.